The logout response adapter no longer matches the logout data model. The operation class and its nested result types were renamed along with their properties, but the adapter still names the old ones, so the GraphQL layer does not compile and the logout mutation cannot be parsed. The adapter should build against the current model and follow the same `<Operation>_ResponseAdapter` object with a nested `Data` adapter that the other mutations now use. The JSON it reads and writes must stay exactly as it is, because the server contract has not changed.

Right now the adapter object is `NgpLogoutResponseAdapter`, and it builds `NgpLogoutOperation` types: `OnNGPLogoutSuccess` with `__typename` and `payload`, `OnNGPLogoutFailure` with `__typename` and `reason`, a `NgpLogout` union wrapper holding `onNGPLogoutSuccess` and `onNGPLogoutFailure`, and `Data` holding `ngpLogout`. The top-level adapter is `NgpLogoutAdapter`. `ResultAdapter`, `ReasonAdapter` and `LogoutResultAdapter` each read and write one level of that tree. The model class is now `NgpLogoutMutation`, and its nested types are `LogoutSuccess`, `LogoutFailure` and `Logout`. Their properties are `typename`, `message`, `reason`, `success` and `failure`. Every type reference in this file is therefore stale, and so is every constructor argument and property access except `reason` and `ngpLogout`.

The cause is the model rename alone, so the fix is a rename inside this file. I point the import at `NgpLogoutMutation` and change each adapter's type parameter and each `fromJson`, `toJson`, `read` and `write` signature. The constructor calls switch to the new named arguments, so `typename = __typename`, `message = payload`, `success = Result` and `failure = Reason`. The writers switch to `value.typename`, `value.message`, `value.success` and `value.failure`. The outer object becomes `NgpLogoutMutation_ResponseAdapter`, and the top-level adapter becomes `Data`. The sibling adapters for acknowledge-enforcement and unlock-achievements already use that shape. The mutation class probably refers to its adapter by this name, but I still need to check that.

I could import the new class under the old name with an alias, as the acknowledge-enforcement file does. That only helps the outer class, though. The nested types and properties changed names too, so `OnNGPLogoutSuccess` and `onNGPLogoutSuccess` would still fail. Spelling out `NgpLogoutMutation` everywhere keeps the file readable and leaves no half-old names behind. I keep the inner adapter names `ResultAdapter`, `ReasonAdapter` and `LogoutResultAdapter`, since nothing outside them needs a new name.

The main thing that must not move is the wire format. The JSON keys `__typename`, `reason` and `ngpLogout` stay exactly as they are, along with the response-name lists `REASON_FIELDS`, `TYPENAME_FIELDS` and the `ngpLogout` list. The success message key is produced at runtime by the `decode` helper in both `read` and `write`, and I leave those calls alone. I don't need to know what that key is, only that the new `message` property carries the value the `payload` local already holds. The local variable names `__typename`, `payload`, `Result`, `Reason` and `NgpLogout` can stay as they are. The counter updates in `fromJson`, `toJson` and `write` stay untouched. `Data.write` keeps writing through `LogoutResultAdapter.obj(true).nullable()`, so a null `ngpLogout` is still handled as before. In the union wrapper, success and failure each stay optional and are written only when present.

Outside this file, I need to search for any remaining uses of `NgpLogoutResponseAdapter`, `NgpLogoutAdapter` or `NgpLogoutOperation`, probably in the logout mutation class itself and in the code that consumes the logout result. Code reading `onNGPLogoutSuccess` or `payload` has to move to `success` and `message`. The other operation adapters are being brought to the same convention alongside this one.

Tests should pin the round trip against a fixed JSON sample for three cases: a success response with a typename and message, a failure response with a typename and reason, and a null `ngpLogout`. Parsing each should fill `success` or `failure` correctly, and the other branch should stay null. Serializing the result back should produce the same key names as the input, including `__typename` and `reason`. A missing `reason` should still raise the missing-field error.